The filter icon in GomoCategoryTabs registers itself as an onboarding or guide anchor through onAbsolutePositioned, but it still uses the old parameter names (order, type, drawable, getWidgetLayout, onLayoutPositioned). The modifier's signature has been renamed, so this file no longer compiles. Both filter call sites need to match the current API and keep the same anchor behaviour.

GomoCategoryTabs calls onAbsolutePositioned in two branches. One is the padded, fill-max-size variant and the other is the clickable variant. Both pass the same values: position 2, WidgetType.FILTER, the R.drawable.ic_filter resource, a composable lambda drawing the filter Image, and the onAnchorFilterPositioned callback. The modifier's parameters are now called index, anchorType, anchorMsg, content and onAnchorPositioned. Because the call sites use named arguments, the old names fail to resolve. This is purely a rename at the call sites, and the values themselves stay the same. I keep named arguments instead of switching to positional ones. That way the mapping stays explicit, and a later reordering in the modifier can't silently swap the index and the drawable, which are both Ints.

Both branches have to change together, or one of them keeps breaking the build. Other callers of onAbsolutePositioned for different widget types probably need the same rename, so I'll search the project for them. A check worth having is that the filter anchor still reports its position through onAnchorFilterPositioned with index 2 in both branches.